The Robolectric test helpers cannot check navigation-drawer behaviour. After tapping a drawer entry, the drawer's close animation never finishes in the test. Tests therefore cannot check that the drawer ends up closed, or that it opens by itself only until the user has opened it once. These tests need to behave like a real device.

Today the helper that taps a drawer entry finds the row in the ListView, calls performItemClick, and then only calls idle(), which drains the main looper. DrawerLayout closes with a slide driven by its ViewDragHelper. On a device, frames keep calling computeScroll until the slide ends and the drawer state settles. A plain looper idle does not advance the clock or call computeScroll, so a test that checks isDrawerOpen right after a tap probably sees a half-closed drawer. A test that opens or closes the drawer by hand has the same problem, and that matters for the "opened by the user" tracking, which probably hangs off the drawer listener firing on a settled state.

I'll add a public settle(DrawerLayout) that steps the main looper forward in fixed 50 ms slices, calls drawer.computeScroll() after each one, repeats this a bounded number of times, and finishes with idle(). The bound keeps a stuck animation from hanging the test. The tap helper then settles master_layout instead of just idling. It is public because tests call it directly after openDrawer and closeDrawers. Tests should pin down three things: the drawer is closed after choosing an entry, it opens on first run, and it stays closed on the next start once the user has opened it.